The map fragment cannot tell when a location request has finished. Once a fix arrives, anything that started locating, such as a "locate me" action or a progress indicator, keeps treating the request as still running. The fragment should learn that locating is done as soon as a fix comes in. The one-shot centering behaviour should stay as it is under the fragment's renamed flags.

When a fix arrives, the listener copies latitude, longitude, accuracy and direction into fragment.locationData. It pushes that data to locationOverlay and refreshes mapView. If centerOnNextFix or centerOnLocation is set, it animates the map controller to the new point. It then clears both flags, so each one serves a single fix. Nothing tells the fragment that the pending request is satisfied. I'll have the listener clear a locating flag on the fragment right after the new data is written and before the overlay and map updates. The flag probably gets set wherever a request starts, which still needs a look. The fragment is also renaming its centering flags to mapLoaded and locationEnabled, so the listener has to follow that rename. The condition and the one-shot clearing stay the same as today. The comment above the clear still names centerOnLocation and should be updated to match.

One edge case: everything sits inside the try. If an exception is thrown while reading the fix, before the new flag is cleared, the flag stays set. That fits the existing note that a failure can leave locationData partly updated. A test should check that one successful fix clears the locating flag. It should check that the map animates when either mapLoaded or locationEnabled is set. It should also check that both are false after that single fix.